The application class fetches its ad configuration over HTTP using client, handler and header types from short, unclear packages such as d.d.a.a and e.a.a.a. These are hard to read and maintain. It should use the standard async HTTP library types instead, the same way the splash screen's config fetch does. The request and callback behaviour should stay the same.

Today XX_MyApplication holds a client_snaptube field of type HttpClient. It builds RequestParams with the package name and posts them to the config endpoint, passing an anonymous JsonResponseHandler whose onSuccess takes an e.a.a.a.Header array. The splash screen is moving to com.loopj.android.http.AsyncHttpClient, JsonHttpResponseHandler and RequestParams, with cz.msebera.android.httpclient.Header. I want this class on the same library so the whole app uses one consistent HTTP dependency. I could keep the local wrapper names, but then two naming schemes would remain for one purpose.

The method names post, put and onSuccess already match the library's API. So I only swap the imports, the field type and the handler class. The onSuccess signature (int, Header[], JSONObject) is kept, with Header now taken from cz.msebera. Any other overrides further down this handler, such as onFailure, still need a check that they match the library's signatures. The build files also need the loopj dependency, and the old package classes probably become unused. A quick check is that the app compiles and the config response still reaches onSuccess and fills the same fields.